The scan screen's helper classes are hard to read. The object that drives the junk scan is reached through an accessor called getScanner on ScanActivity. Callers do more than ask whether a scan is running: they also walk its junk groups to total and expand them. Several size labels are set with "" + DisplayUtils.formatSize(...), a needless empty-string concatenation. Some locals have misleading names, such as indent for a percentage target. The wanted outcome is clearer, consistent naming and tidier text updates across these classes, with no change to behaviour.

In ProgressTickRunnable, run() checks ScanActivity.getScanner(activity).isScanning() before advancing the fake progress counter. It raises the total to at least 10240000 and updates the size and unit views. Both size updates prepend "" to DisplayUtils.formatSize(...). The concatenation only adds anything if formatSize returns something other than a String, and setText probably accepts its result directly, but I still need to check that return type. The accessor name no longer fits what callers use the object for, so I am switching to a getCleaner accessor on ScanActivity. That means ScanActivity itself has to expose it. GroupClickListener, ScanFinishedRunnable, ScanStatsRunnable and ProgressAnimRunnable must all move to it in the same change, or the build breaks.

I keep the edit mechanical and leave the branch thresholds alone: the 1024000 cutoff, the 10240000 floor and the step-size formula. Outside this file, I rename confusing locals: indent becomes target in ProgressAnimRunnable, countdownSize becomes selectedSize in ScanStatsRunnable, and va becomes animator. I could instead rename the scanner class itself, but that would widen the change for little gain. The edge case to watch is a null return from formatSize. With the concatenation it showed the text "null", and now setText would receive null directly, so I should confirm formatSize never returns null. A test should pin down the text the size and unit views show just above and below 1024000, and that group clicks are still swallowed while a scan runs.